In MarkerOverlay's draw code, the variables named halfWidth and halfHeight actually hold the icon's full intrinsic width and height. A comment has to warn about the mismatch. This misleads anyone reading or changing the marker positioning or label placement. The names should match their meaning, with rendering left exactly as it is.

The draw code reads the icon's intrinsic width and height into locals called halfWidth and halfHeight. It builds a Rect of that full size, offsets it left by half the width and up by 90% of the height, and sets it as the icon bounds. It then draws the label baseline a quarter of the height above the projected point. The comment admits the names are wrong and gives the 40x40 example yielding (-20, -36, 20, 4). The arithmetic is correct. Only the naming is misleading, and someone could easily "fix" it by doubling or halving a value.

I'll rename the locals to width and height and drop the apologetic clause from the comment. I'll keep the explanation of centring and the 90% offset. The label's drawText call reuses the height variable later in the method, so it has to pick up the new name too. I won't change any factors or casts, so a 40x40 icon should still get bounds (-20, -36, 20, 4). A test pinning those bounds and the label's y offset would confirm the behaviour is unchanged.